The plan screens (make plan, plan commend dialog, all-plan list) cannot get their dependencies injected through FitnessInjector, which today only handles SplashActivity. They need injection so their presenters and services get wired. The deep links /planlist and /makeplan should also open these screens directly rather than by reflective lookup.

FitnessInjector declares one members-injection entry point per target type, and right now only SplashActivity has one. Probably MakePlanActivity, PlanCommendDialog and AllPlanListActivity are now part of the build, and they expect their presenters to be injected. Without an inject(...) overload for each, the activity or dialog has no way to ask the component to fill its fields. I'll add one overload per type, matching the existing one-per-target style, instead of a generic method or a base-class overload. The component needs the exact static type to pick the right MembersInjector.

AppComponentImpl implements this interface, so it must build the matching providers and injectors. That means MakePlanPresenter2 from MakePlanService, PlanPresenter from PlanService, and AllPlanListPresenter from AllListApi, each with the Viewer provider and an injector per screen. It must also implement the three new methods. Each screen still needs to call inject(this). I'll check that in the screens. In DeepLinkRouter, /planlist and /makeplan should switch to direct start calls, since these classes are now present. A test should check that each of the three targets gets a non-null presenter after inject.